Tapping a message in the chat thread only does something when the message failed to send: it opens the resend/delete options. Any other tap does nothing. A tap on a message should briefly show its marker and info button, then hide them again, while its sent time stays visible. Failed messages should still offer resend or delete. Users want a quick way to see a message's details without a long press.

Right now `MessagesThreadAdapter` takes an `onMessageClicked: (MessageUI) -> Unit` lambda. The fragment fills it with `threadViewModel.onMessageClicked`, which only acts when `message.status == 2` by sending `OpenFailedMessageOptions`. That lambda only receives the `MessageUI`. The new behaviour has to toggle views on the row itself (`markerIcon`/`infoButton` through the `messageMarker`/`bInfo` accessors) and then hide them after a delay, so the handler needs the holder and the adapter too. Rather than widening the lambda's signature, I route the card's tap through the shared `ClickDispatcher`, using its message case: `ClickDispatcher(1, message, holder, this@MessagesThreadAdapter)`. The athletics adapter already goes through this dispatcher, which now lives in `app.chat2`, and the wards adapter goes through it too. The hide step runs as `ShowMessageDetailsTask`, which waits 3000 ms and then sets the marker and info button to GONE.

Because of this, the lambda parameter goes from the constructor and from the fragment's call. `onMessageClicked` also goes from the view model. I still need to check that the dispatcher's message case opens the failed-message options, or failed messages lose resend/delete. One concern is recycling: after the delay the holder may be bound to another message, and the task would hide that row's views. The long press stays wired to `viewModel.onMessageLongClicked`.

Tests should check three things:
- A tap shows the marker and info button, and both are gone after 3000 ms while the timestamp stays visible.
- A tap on a failed message still opens its options.
- A long press still opens the options as before.